BaseChildProfileFragment does not compile. It imports the child profile header screens from a bare "profile" package that does not hold them. It types the header through an unclear generic bound, q5.a_2. It also writes callback, childName and childInfo directly as fields on the header fragment. The simple header now lives in app.child.profile, and the detailed header is also reached through that package. The base screen needs to build against those classes again while keeping its behaviour. That behaviour is choosing the simple or detailed header from isSimpleTopProfile, wiring this screen as its callback, and rebinding child data only once the header is attached.

InitParentScreen picks between the two header fragments based on isSimpleTopProfile and sets this screen as the header's callback. UpdateParentScreen pushes childId and profileData into the header and binds only when the header isAdded(). Today the header fragments are imported from a "profile" package. The stored header is typed as ChildFragmentBase<? extends q5.a_2>, a bound whose meaning is unclear. State goes in through public fields. None of this lines up with the classes that now sit in app.child.profile, so the file breaks.

I'll import ChildProfileFragment2 from app.child.profile. The simple header is app.child.profile.ChildProfileFragment, but that simple name is easy to confuse with a profile screen the other code in this package refers to. So I'll write it fully qualified at the one place it is built, and add a comment saying which class is meant. The sibling Kotlin pager base does the same job with an import alias, which Java has no way to do. Since I don't need the odd bound, I'll loosen the field to ChildFragmentBase<?>. I'll go through setCallback, setChildName and setChildInfo rather than field writes. I assume these accessors exist on the base; that still needs a check.

The edge cases stay the same. The flag has to be set before InitParentScreen, and changing it later does not swap the header already added. When the header is not yet attached, name and info are still stored but nothing is bound. A test should check three things: the simple flag yields the app.child.profile simple header, the default yields ChildProfileFragment2, and UpdateParentScreen on a header that is not yet added stores the values without binding.